The mock BPM server hard-codes 5 as the number of process notifications and process definitions it returns. These counts should follow the same configurable object count as the rest of the mock, so that resizing the mock data means changing one value, not hunting for stray literals.

At the moment retrieveProcessNotifications and retrieveProcessesDefinitions in MockBPMServer pass a literal 5 to MockBPMObjectFactory. Everything else about them is fine: they delegate to the factory and hand back its list. The problem is only the magic number. Whoever changes how many mock objects the server produces has to know about these two spots, or the counts drift apart. I'll use the class-level NUMBER_OF_OBJECTS instead of the literal. I still need to confirm that it is declared in this class and that the other mock retrievals already use it. Introducing a second, separate constant would just recreate the same drift.

The factory signatures don't change, and the contextType argument is still passed through. Callers see no difference unless NUMBER_OF_OBJECTS differs from 5. If it does, the returned list sizes change, so any test that asserts exactly 5 items will need a look. A test should check that both methods return lists whose size equals NUMBER_OF_OBJECTS, not a hard-coded figure.